Screens in the app put their header below the status bar and switch status-bar icon colour through several different helpers. Each helper has its own method names (StatusBarUtil, LayoutUtils, TitleBarUtils, and a status-bar helper in app.common.lib.util), and event-bus and toast helpers are split the same way. The WiFi detail screen should use the same shared status-bar, event and toast helpers as the other screens. Behaviour should stay the same: the header is padded below the status bar, icons are dark while the screen is open, and events are registered and unregistered.

Today the WiFi detail fragment does three things in onViewReady. It calls StatusBarUtils.fitHeader and applyStyle from app.common.lib.util, then registers with EventBusUtils. In onDestroy it calls restoreStyle and unregisters. ToastUtils also comes from app.common.lib.util. The settings, about, web-view and large-file screens are moving to the shared app.util.StatusBarUtils. That class exposes setStatusBarPadding, setLightMode, setDarkMode and setStatusBarColor. So this fragment should follow the same pattern instead of keeping its own helper. I'll map fitHeader to setStatusBarPadding, applyStyle to setLightMode, and restoreStyle to setDarkMode. setDarkMode clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it undoes setLightMode. I'll switch event registration to EventUtils and toasts to ToastUtils, both in app.modules.core.util. I assume their register, unregister and toast signatures match the old ones, but that still needs a check.

Some edge cases matter. setStatusBarPadding records a marker in a tag keyed by the view's id, and it returns early if that tag is already set. So when onViewReady runs again on the same header view, the padding won't stack. Restoring to dark mode on destroy assumes the host activity wants light icons, which is what restoreStyle presumably did before; I should confirm that. I also need to update the comment that refers to applyStyle. A test should check three things. The header's top padding grows by the status-bar height only once. The light-status-bar flag is set while the fragment is alive and cleared after onDestroy. The fragment is unregistered from the event bus after destruction.